When the search results grid has a header view, prefetching the visible goods asks the adapter for items at the grid's own positions. Those positions are shifted by the header count, so the wrong goods get prefetched and the last one can be requested beyond the end of the adapter. Prefetching should request exactly the goods that are visible on screen.

Right now prefetchVisibleGoods loops from startIdx to gridView.getLastVisiblePosition() and calls adapter.getItemId(i) on each grid position. Grid positions include header views, but the adapter indexes only data items. With one or more headers, every index is off by the header count. The ids sent to presenter.addGoodsIds are then wrong, and near the bottom of the list i can reach or pass adapter.getCount(), which probably throws or returns a bogus id.

I will subtract gridView.getHeaderViewsCount() from each position and skip any result that is negative or not below adapter.getCount(). That bounds check also drops headers at the top and any footer positions at the end. I prefer doing this over wrapping the adapter, because it is local and works with whatever startIdx callers pass in. Callers of this method still need a check, to confirm whether startIdx is a grid position (for example getFirstVisiblePosition) and not already an adapter index. A test should use one header and assert that the prefetched ids match the visible data items exactly, with no out-of-range access at the end of the list.